Rotating the device while a request is in flight leaves the progress dialog in a bad state. In the invoice detail screen, a rotation during the PDF download should not leave any progress dialog behind, and the download should still finish and save the file. Login and the utenze list have the same problem. After a rotation there should never be an orphaned or duplicated spinner, and a late server answer must not bring one back. A stuck spinner blocks the screen, and users rotate phones all the time.

The invoice detail activity probably shows its progress dialog when the download button is tapped and closes it only in the callback for that request. On recreate, the old activity is destroyed but its dialog is never dismissed, so the helper that counts showing progress dialogs still finds it. When the answer arrives later, the callback likely reaches back into the destroyed activity instead of the live one. The same pattern probably sits in the login screen and the utenze list, and those need a look too.

I want every progress dialog tied to its activity's lifecycle, so it goes away when the activity is destroyed. The late result must then not re-show anything on a dead or new instance. I am not re-showing the spinner for the download in the recreated activity. It was a one-off user action the new instance knows nothing about, so zero dialogs is the right outcome. The utenze list differs: it loads on creation, so the recreated activity starts its own load and should show exactly one dialog, which is the case the sibling test checks.

For the invoice screen, the test builds the detail activity through an ActivityController and grants storage permissions. It holds stub answers with StubServer.holdAnswers(true), taps download, recreates, and asserts zero progress dialogs. It then releases the answers and waits for fattura-2026-0042.pdf under the live activity's getExternalFilesDir(""). After settle() it asserts zero dialogs again, which pins down that the delayed answer neither leaks nor revives a dialog and that the file still gets written.